When a report from the black-report screen succeeds, the reported user only gets marked as reported and stays in the local lists. They should leave those lists right away, the same way they do after the archive profile screen's pull-back succeeds. The screen should also close the same way as other views that finish their activity, so users stop seeing stale entries after a successful report.

In the reply handler, a value of 1 calls the business layer's markReported with reportInfo.getLevel(), then shows the success toast with ReportDoneListener as its callback. Any other value only shows the error toast. The archive profile screen's pull-back success now removes the user through the business layer's handleFriendInvite call, so I'll call that here on the success path too. That way both screens leave the local state matching. The comment above the check should then say the user leaves the local lists, not that the level is marked reported. The toast, the callback and the error branch stay as they are, and nothing is touched for values other than 1.

Closing goes through UiController.closeView in two places: the branch that runs when there is no wait dialog to dismiss on close, and click case 4. Both should move to UiController.finishActivity so the screen closes like the other views. The branch that calls waitDialog.dismissOnClose stays the same. A test should check three things. A reply of 1 removes the level from the local lists and runs ReportDoneListener after the toast. Any other value leaves the lists alone. Case 4 and the no-dialog close path both finish the activity.